The detail-page video controller no longer matches the member names its base controller classes use, so its overrides and field accesses do not line up. Some of its own public names also mislead: the method that reports a trans-video play is called onVideoError. Bring this controller onto the same names as the base classes and sibling controllers, keeping its behaviour unchanged, so the whole controller family builds and reads consistently.

On release, this controller clears two cached fields and releases the player. On completion it goes fullscreen when looping is enabled and the player is playing. It posts thumb updates through postUiAction using videoDuration. All of these names are being renamed across the base classes. The completion hook becomes onPlayFinished(boolean isLooping), the loop check is read through isLoopPlay() instead of the negated loopDisabled field, the fields become prepareRunnable and videoInfo, the UI post goes through handler2, and the duration field is duration. The ad, feed, driver and wrapper controllers are changing to the same names, so I follow them rather than adding local aliases. Aliases would leave two vocabularies in one hierarchy.

Some points need care. I am assuming isLoopPlay() means the same as !loopDisabled. I need to confirm that in the base class, or completion would go fullscreen at the wrong times. I should also check that handler2 posts to the UI thread like postUiAction did. The public renames attachPlayer→setPlayer and onVideoError→loadVideo break callers, and the wrapper subclass and other callers must be updated to match. A test should pin down three things: completion triggers fullscreen only while looping and playing, release clears both cached fields, and loadVideo still forwards to statsHelper.playTransVideo.